After saving the copy form, the timesheet's time cards open. Pressing Back from them returns to the copy form, which then opens the time cards again right away, so Back never leaves them. Back should land on the copy form and stay there.

Today SubformFragment subscribes to formViewModel.output.saveSucceeded and calls onFormSaved with the id every time it emits. The comment I want to leave says the form's state, the save result included, is replayed each time the form starts again. So when the user backs out of the screen the save opened, the fragment's view comes back, the subscription is rebuilt, the old save result arrives again, and onFormSaved navigates forward once more. That traps Back on the copy's time cards.

The fix I choose is to remember, in a private field on the fragment, the entity id last acted on, and to filter out an emission equal to it. This is a one-line guard, and it leaves the view model's replay alone, which may matter to other observers. A new save that yields a different id still goes through. Clearing the value in the view model after use would be the other route, but the effect on other subscribers still needs a look. The test presses Back through the activity's back dispatcher, idles the looper, and asserts that the current destination is cloneTimesheetFormFragment.